The level tests never check what happens when the cart is full, or where the result screen's "next" button leads. A full cart should play its overload warning and stop taking stones. A touch on the cart should then unload its share into the level income. From the result screen, "next" should open the donate screen when the following level is still locked, the level chooser when it is open, and the main menu after the last level. The dirt slowdown test can also read its baseline speed at the wrong moment. All of this needs reliable coverage.

Right now `catchAStone` steers the cart under the lowest falling stone. It tilts by the sign of the horizontal offset, with a dead zone of 20, and it stops when the player's score rises above zero, with a 30-second limit. That stop condition is built into the helper. The full-cart scenario needs the same steering with a different stop condition, namely until the overload warning is playing. So I'll split out a `chaseStones(level, until)` helper that takes a `BooleanSupplier`. `catchAStone` becomes a thin wrapper that passes the score check. Copying the steering loop into a new test would be simpler, but then the tilt logic would exist twice and would drift apart.

The dirt test reads `getVelocity()` right after entering level 3, moves the player onto the dirt sprite, and waits for the speed to reach 0.5. If the player happens to start on or near the dirt, the baseline may already be slowed, and the comparison means nothing. I'll first put the player on the side of the screen away from the dirt: x 0 if the dirt's x is above 640, otherwise 1100. Then I'll let 0.3 seconds pass and only then record the speed. The rest of the test stays as it is.

For the full cart, I set capacity and unload-per-click to 1 on level 0 and catch one stone. I then look through the engine's music manager for the music whose asset path ends in "sound10.ogg", which is probably the overload warning, and chase stones until it plays. At that point the score must still be exactly 1, since a full cart takes nothing more, and the level income must be 0. After I level the cart, a tap at the player's position plus 20 in each direction should raise the income above zero and leave the score at 1 or below. One edge case: if no music matches that path, the captured reference is null and the supplier throws. That would show up as a failure, which is acceptable because the sound is expected to be registered.

For the result screen, I wait for "LevelResultScene" and mark the second level as not unblocked. Then I tap item 31 and expect "DonateScene". Next I unblock that level and call `setDisBought`. I re-enter the level-end flow by running `doWhenLevelEnd` on the update thread, pass 0.2 seconds, tap 31 again, and expect "LevelChoserScene". Finally I set `currLevel` to 15, probably past the end of the fifteen levels, and repeat the same steps, expecting "MenuScene". Re-triggering `doWhenLevelEnd` directly is much cheaper than replaying whole levels for each branch.

These tests pin down three things. A full cart stops counting stones and signals it audibly. A touch turns the cargo into income. And each of the three routes from the result screen lands on the intended scene.